The reset-password dialog keeps the mobile number in a field called `username`, even though the actual account to reset comes from the user-selection text. Readers easily mix the two up when they read the `resetPassword` call. The strength view's setter is also misspelled `setPasswrod`. Both names should say what they mean, and runtime behaviour should stay exactly the same. This is part of a wider naming cleanup.

In `ResetPasswordDialog`, the constructor stores its `mobile` argument in a field named `username`. The comment there has to explain that the name is misleading, because the account actually reset is whatever `userText` holds when OK is tapped. The OK handler then calls `GameApi.getInstance().resetPassword(username, user, password, verifyCode)`. The comment above that call says the order is mobile, selected account, new password, verification code, so the first argument reads like an account name when it is really a phone number. I'll rename the field to `mobile` and assign it with `this.mobile = mobile`. I'll also drop the part of the comment that only existed to explain the bad name. Renaming the constructor parameter or adding a getter would miss the point, since the field name is the confusing part.

The text watcher calls `safetyView.setPasswrod(password)`. `SafetyView` is being renamed to `setPassword` as part of the same cleanup, so this call site has to follow or the build breaks. I should search the whole project for any other `setPasswrod` callers. Because this is purely a rename, a test only needs to confirm two things: the mobile passed into the dialog still reaches `resetPassword` as the first argument, and typing a password still drives the strength levels.